Several methods in the communication client store a value in a local variable only to return it on the next line, for example the status and error-message extractors. This clutter makes the code harder to read and trips static-analysis warnings. The methods should return their computed values directly, with behaviour unchanged.

In CommunicationClientImpl, the status extractor checks for the "status" field, casts it to Double, takes intValue() into an Integer local named status, and then returns it. The error-message extractor reads "ErrorMessage" from the response data, converts it to a String or null into sErrorMessage, and returns that. Neither local adds meaning beyond the method's own purpose, so I'll return the expressions directly. The comment that status arrives as a Double stays, since it explains the cast. The same cleanup is going into other classes, such as TestObjectBase, ImageUtilsHelper, TypeRegistryImpl and VisualRelationsVisualizer, so it is consistent across the codebase.

Semantics must not shift. Returning the Double's intValue() from a method that returned the Integer local still autoboxes the same way. The null check on errorMessage stays, so a missing message still yields null. A missing "status" field still throws InvalidFormatException before the cast. Existing tests on status parsing and error extraction should pass untouched; nothing new needs pinning.